The community list bottom sheet's event-bus subscription lasts as long as the activity, not the sheet. After the sheet is closed, by its close button or by a "communitylist" post, it keeps listening. Each reopen adds another listener. The subscription should end when the sheet is dismissed.

Right now `show()` subscribes with `LiveEventBus.get<Int>("communitylist").observe(this)`, so the observer is bound to the FragmentActivity's lifecycle. Dismissing `communityListDialog` does nothing to it. Every call to `show()` stacks another observer that only goes away when the activity is destroyed, and later posts still reach `onCommunityEvent` for sheets that are gone. I want the observer's lifetime to match the dialog's. So I keep a reference to an explicit `Observer<Int>`, register it with `observeForever`, and remove exactly that instance in the dialog's dismiss listener. Calling `removeObservers(this)` would be too broad, because it would strip any other activity-owned observers on that key.

There are some edge cases to check. A bus post probably dismisses the sheet from inside the observer callback, which removes the observer during dispatch; LiveData should tolerate that. `setOnDismissListener` replaces any listener set elsewhere, so I need to check that nothing else relies on one. The dialog is nullable, and if it were ever null the observer would never be removed, though it is presumably set just before this point. The test should check, by reflecting into the bus's LiveData, that no observers remain after closing via the button and after dismissal by a post.